The main screen's presenter no longer matches its contract. The contract and the activity now use different names for the presenter's entry points, for example the activity calls `onDataRefresh()` when it has devices. The presenter still overrides the old names, so the module does not build. The presenter needs to implement the contract as it now stands, and every existing behaviour must stay exactly as it is. That covers course loading, device updates, status requests, the connected title, the BLE permission flow, heat and gear switching, and the fascia tips.

Today the presenter overrides `loadCourseData`, `startConnect`, `setDeviceBean`, `refreshDeviceStatus`, `getConnectedTitle`, `checkBlePermission`, `switchHot`, `switchGear` and `checkFasciaTips`. The activity has already moved to the new names. `checkDeviceOrExit` calls `mPresenter.onDataRefresh()`. The contract interface probably now declares `onPause`, `onDeviceChanged`, `onBleConnect`, `getDeviceName`, `onDataRefresh`, `onStartSync`, `onCourseRequest` and `onEndSync` in place of the old methods. I still need to confirm that against the contract file. `startConnect` seems to have left the contract entirely. So every `override` in the presenter points at a method that no longer exists, and the build breaks.

I will rename each override in place and keep its body as it is. `loadCourseData` becomes `onPause` and still fetches today's duration, recent, muscle and recommended courses. `setDeviceBean` becomes `onDeviceChanged`. `refreshDeviceStatus` becomes `onBleConnect`. `getConnectedTitle` becomes `getDeviceName`. `checkBlePermission` becomes `onDataRefresh`. `switchHot` becomes `onStartSync`. `switchGear` becomes `onCourseRequest`. `checkFasciaTips` becomes `onEndSync`. `startConnect` keeps its name and stays public, but loses `override` because the contract no longer has it. Other callers, such as the permission result path, probably still use it.

I could keep the old methods and add thin overrides that forward to them. I won't: that leaves two public names for each action, with nothing showing which one is current. Renaming the contract back is not an option either, because the activity is already written against the new names. Several of the new names do not describe what the bodies do. `onPause` loads courses and `onStartSync` toggles heat. That is unclear to me, but my job here is to conform to the contract, not to redesign it. I still need to check where the activity invokes `onPause`, so course loading does not end up happening at a surprising moment.

The presenter also calls itself internally, and those call sites have to change. The BLE event handler calls `checkBlePermission()` only when both `isCheckBle` and `isStartScan` are set. It must now call `onDataRefresh()` under the same condition. The title refresh passes `getConnectedTitle()` to `view.refreshConnectTitle`, and that must become `getDeviceName()`. The refresh still happens only when `GardaNiaBluetooth` reports a connection and `synced` is true.

The edge cases stay as they are:
- A null bean in `onDeviceChanged` keeps the previous mac and product id, but `checkOfflineData()` still runs.
- Heat and gear switching send nothing and show no tip before the first status frame.
- `startConnect` still does nothing while connected or already scanning.
- The permission request still casts the top activity to `FragmentActivity`.

A test should check that each contract method triggers the old behaviour. It should also check that the BLE event starts the permission flow only when both flags are set, and that the title is refreshed only once connected and synced.